The `smaller` routine re-encodes large JPEGs at a smaller width. It holds its JPEG writer inside its own nested try/finally, tucked inside the outer try/catch that falls back to the original bytes. That nesting makes it hard to see, in one place, that the writer is released on every way out of the routine. I want the cleanup flattened into the single error-handling block, with the output bytes exactly as they are now.

Today `smaller` returns inputs under 120,000 bytes untouched. Otherwise it reads the image, returning the original if `ImageIO.read` gives null, and draws a scaled copy. Only then does it look up a JPEG writer and write at quality 0.7 through an `ImageOutputStream` over `buffer`. That write sits in an inner try whose finally calls `writer.dispose()`. The outer catch turns any exception into `return jpeg`. So there are two nested handlers, and the writer's lifetime is scoped only to the encoding step. I want one try with a catch and a finally.

I plan to obtain the writer once, just after creating `buffer` and before the try. The outer block then gets a `finally { writer.dispose() }`, and the inner try/finally goes away, leaving only the `use` around the stream. That covers the null-read early return, the catch path and the normal path alike.

Two trade-offs follow. The writer is now created even when the image turns out unreadable, which is a small waste. Also, `getImageWritersByFormatName("jpeg").next()` now runs outside the catch, so if no JPEG writer were registered, the exception would escape instead of falling back to the input. The standard runtime probably always provides one, but this is worth a look.

Tests should confirm that small inputs come back as the same bytes and that unreadable data returns the original. A large JPEG should shrink, and when re-encoding grows the file, the original should win.